The reply-comment screen finds its commit button and matches its click through the R class of an embedded chat library, io.rong.imkit.R, not the app's own resources. Like the other screens touched here, it should resolve btn_commit from the app's resource class, so the screen no longer depends on another library's generated resource namespace.

In FamilyReplyCommentActivity, onCreate looks up the commit button with io.rong.imkit.R.id.btn_commit, and onClick has a switch case on the same constant. A comment above the lookup says the layout has to use that library's id. This works only because the merged R classes happen to share the id value. It ties the screen to a third-party package. The same pattern appears in FamilyAddCommentActivity and in other classes that borrow ids and colors from com.faceunity, com.lihang, com.xiaoneng and com.welnotix. All of those move to com.elvedor.android.R.

I switch both the findViewById call and the switch case to com.elvedor.android.R.id.btn_commit. If only one of them moved, the click could stop matching. The comment about the imkit id is now misleading, so I drop it. com.elvedor.android.R.id.btn_commit has to exist, probably through the layout. I still need to check that. A switch case also needs a compile-time constant, so the app R ids must be final in this module. Otherwise this should become an if chain, as in FamilyAddCommentActivity. A test should check that tapping commit still runs checkValid and opens the auth code dialog.